In the gift box screens, flow collectors for back presses, play/pause and free-round results are tied to the fragment's lifetime, not its view's. When the view is recreated, old collectors can keep running against a stale view. Separately, the reward result can show "no prize" wrongly. Both should behave correctly.

Right now GiftBoxFragment starts its backPress and playpause collectors with the fragment's own lifecycleScope, and DailyBonusGiftBoxFragment does the same for content.freeRoundResult. Those coroutines outlive onDestroyView. If the view is torn down and rebuilt, a new collector is launched on top of the old one. The old one can then drive exoPlayer or the back callback against a stale view. Scoping them to viewLifecycleOwner.lifecycleScope cancels them with the view. I prefer this to keeping the fragment scope and guarding each callback by hand. Using repeatOnLifecycle would change when events are received, and that is more than I need here.

showRewardResult branches on hasPrizes but never sets it from the result it is given, so the branch can reflect some earlier state. I set hasPrizes from result.isNotEmpty() just before the when, so an empty list goes to the no-prize branch. Tests should cover that an empty list and a non-empty list each pick the right result. They should also check that after the view is recreated, a single playpause emission is handled once.